The stores grid gets stuck or shows wrong items when a refresh or search overlaps loading. If a search starts while the next page is still loading, the old page's stores can arrive late and be added to the new results. A search with no matches can leave the previous stores on screen. A failed page request, a bad response or a zero count leaves pull-to-refresh disabled, so the user cannot retry. Each refresh should show only its own results, an empty result should empty the grid, and pull-to-refresh should work again whenever loading ends.

Right now refresh() disables swipeRefresh, resets page to 0, empties items in place with removeAll and asks for the count. Only renderItems turns swipeRefresh back on and clears isLoading, and only once parsing succeeds. Every other way a load can end leaves the screen stuck. A failed page request in loadItems shows noItemText but leaves isLoading true and swipe off. A parse error in renderItems falls into an empty catch. A zero count from applyItemCount shows the empty text and never loads a page, so nothing re-enables swipe. A failed count request also leaves it off. In each case the user cannot pull again.

The overlap problem has a different cause. A scroll can start a page request and bump page. If the user then refreshes, that older answer still lands in renderItems and appends to the freshly cleared list. A late count answer from an earlier refresh can also trigger loadItems for the wrong query. Clearing the list does not help either. The grid's adapter holds the same list but is never told, so the old cells stay visible until something calls notifyDataSetChanged. With a zero count, nothing ever does.

For the stale answers I plan to keep a counter, refreshes. refresh() bumps it, and loadItems and loadItemCount each capture its value when they send. A success callback, or the page request's error callback, only acts if the captured value still matches. Cancelling by tag seems like the other option, since requests already carry one. But an answer that has already been received and is waiting on the main looper probably cannot be cancelled that way. A counter check at delivery time covers that case. The sibling games and search screens need the same treatment, so I'll keep the pattern identical there.

Next, every way a load can end has to clear isLoading and turn swipe back on. For a stale failed page I want to do nothing, because the newer refresh now owns those flags and its own ending will reset them. That means the loadItems onError does its work inside the counter check. The catch in renderItems clears isLoading and enables swipe. The zero-count branch enables swipe. The count onError enables swipe without a check, because turning it on is harmless even for an old request. Inside refresh(), right after emptying items, I notify the grid's adapter when one is set. It is a PostListAdapter over the same list, so the emptied list shows at once. The comments in the swipe listener and in refresh() that say "re-enabled when a page is rendered" become wrong, so I'll reword them to say "when the load ends."

Some edge cases. The adapter may still be null before the first render, so the notify needs a null check. hasMore is already cleared in refresh(), so the emptied grid won't page while the new count is pending. A stale page that gets dropped can leave isLoading true for a moment, but the new page 0 render clears it. The counter only grows, and an int is enough for this.

A test should scroll to start a page request, search before that answer arrives, and check that only the new query's stores appear. A follow-up search with no matches should leave the grid with zero children. A second test should let the count succeed, stop the server before the page request, and then expect the no-items text to be visible and swipeRefresh to be enabled.